When the app hits an uncaught exception, our splash screen's handler logs it and then swallows it. The platform's normal crash handling never runs, so the app hangs in a broken state instead of crashing and being reported. Logging should stay, followed by normal crash behavior.

Right now SplashActivity.onCreate installs an ExceptionHandler as the process-wide default. Its uncaughtException only calls Log.e with the "XQZ uncaughtException" message and then returns. Whatever default handler was installed before, such as the runtime's own or a crash reporter's, gets dropped and never sees the throwable. The dying thread's exception therefore disappears after logging. I keep the log line but chain to the old handler. I read Thread.getDefaultUncaughtExceptionHandler() before replacing it, pass it into the handler's constructor, and forward thread and ex after logging. The previous handler can be null, so I guard for that.

I also make ExceptionHandler static. It no longer holds the activity, and this activity calls finish() right away, so an inner class would keep a finished activity alive for the life of the process. One edge case is that onCreate can run again, for example on relaunch. Each run then wraps the last handler, so the log line repeats, though forwarding still works. A test should install a fake default handler, trigger onCreate, throw on a bare thread, and check the fake handler receives the same thread and throwable.